The coin navigation helpers are hard to follow. Three methods are named as if they exchange steps, but they actually claim gold. A fourth is named as if it fetches a balance, but it claims a task reward. Every outcome is broadcast as a bare number (274–279), which the home screen and the step-limit screen then match by number. Please give these flows and their event codes names that say what they do. The numeric values and behaviour must stay exactly the same, so existing subscribers and tests keep working. The point is that the next person can read the event handling without a lookup table.

Right now CoinNavigator posts `new Result(274)` and `new Result(275)` after the step exchange. It posts 276/277 from `exchangeStepsAndOpen`, and 278/279 from both `exchangeStepsWithTime` and `exchangeStepsNoTime`. Subscribers such as HomeFragment's `onEvent` switch on the same literals, and StepLimitActivity posts 274/275 itself. The shared Codes interface already holds these values, but only as `CODE_274` through `CODE_279`, plus `CODE_273` in ResultCodes. Those names add nothing over the digits, so nobody uses them. The result is a protocol that lives only in people's heads and in comments like "events 276/277 belong to this value".

The method names are the other half of the problem. `exchangeStepsAndOpen`, `exchangeStepsWithTime` and `exchangeStepsNoTime` all call `netManager.receiveGold`, with the second argument 1 or 2. None of them exchanges steps; that is `exchangeStepsForCoins`, which keeps its name. `fetchCoinBalance(id, coinNum)` claims a reward for a task id and copies sign-in days. A reader hunting for "where do we claim bubble coins" won't find any of these. So I'll rename them to `receiveCoinsAndOpen`, `receiveCoinsWithTime`, `receiveCoinsNoTime` and `receiveTaskReward`.

For the codes, I'll rename the existing constants in place rather than add new ones beside them. Adding would leave two names per value and keep the meaningless ones alive. The exchange and receive codes stay in RequestCodes, where they already sit: `EXCHANGE_SUCCESS`/`EXCHANGE_FAILED` for 274/275, `RECEIVE_COINS_SUCCESS`/`FAILED` for 276/277, and `RECEIVE_BUBBLE_COINS_SUCCESS`/`FAILED` for 278/279. 273 in ResultCodes becomes `STEPS_CHANGED`, since HomeFragment reads a step count out of it. I considered keeping the old method names as deprecated wrappers, but the callers are few. Wrappers would just preserve the misleading names, so a straight rename is better.

The values themselves must not move. Anything still matching on raw integers has to keep receiving the same numbers, and the existing tests check for 276, 278 and 275/277/279. I'm deliberately not touching behaviour. Success is still posted before the stored user is updated, and `receiveTaskReward` still posts no event and stays silent on failure. Both with-time and no-time flows still share 278/279. The in-code comments that mention the old method names need updating so they don't point at methods that no longer exist. The numeric references in those comments can stay, since the numbers are unchanged.

Because the renames break call sites, every caller has to move with them. That includes HomeFragment's `onAdReward` (which calls `receiveCoinsNoTime`), its `onEvent` switch, StepLimitActivity's posts, and CoinNavigatorTest. Other callers of the four methods or the `CODE_27x` constants probably exist elsewhere, and I still need to search the project for them. Whatever remains will fail to compile, which makes the sweep easy. While I'm in StepLimitActivity I'll also rename the vague view interface name.

For tests, the existing CoinNavigatorTest cases just need their method calls renamed. I want them to keep asserting raw integers like 276 and 278 rather than the new constants. That way they pin the wire values and would catch anyone who renumbers a constant while "cleaning up". They should still check three things: the gold total, that the stored user matches the server, and that the zero-amount calls post exactly the three failure codes.